Two helpers in the shared util class have names that hide what they do. `hasFlag(15)` is really asking whether device-credential unlock is allowed for the biometric prompt. `createHelper` really returns the Google authorization client used for Drive access. Readers have to dig into each helper to follow the calling code. Rename them so the call sites read clearly, with behaviour unchanged.

Right now the biometric prompt setup calls `app.util2.AppUtils.hasFlag(15)` and uses the result to reject a negative button when device credentials are allowed. The helper just tests `n & 32768`, and its doc comment only says bit 15 (0x8000) is set. That bit is `BiometricManager.Authenticators.DEVICE_CREDENTIAL`, so I'll rename the helper to `isDeviceCredentialAllowed`. I'll also mask against that constant instead of the literal, which means importing `android.hardware.biometrics.BiometricManager`. The value is the same, so the result doesn't change. The argument 15 passed at the call site is left as it is; with bit 15 clear the check still returns false. Whether 15 is the intended value probably deserves a separate look.

`createHelper(Context)` builds a `ServiceClient` that every Drive caller uses to issue an `AuthorizationRequest`, so `getAuthorizationClient` fits better. Since this is a rename with no compatibility alias, every caller has to move together: this file, `DriveFilesLoader`, `DriveAuthCallback` and `Settings.requestAccess`. A test should pin down that `isDeviceCredentialAllowed` is true exactly when bit 0x8000 is set.